The small banner fragment still reaches the network and the user-page action through single-letter calls (`ApiManager.a()`, `bannerApi.a(url)` and `ImageLoaderHelper.a().a(...)`). These calls say nothing about what they do. The user-page action also lives on a class named for image loading. Other banner and moments fragments already use descriptive names for the same actions. This fragment should match them so the code is readable and consistent. Behaviour must stay exactly the same.

Today `loadBanner` gets a `BannerApi` from `ApiManager.a()` and fetches the banner with `bannerApi.a(url)`. A `doOnNext` writes the result to cache before the subscriber sees it. The same `url` from `UrlHelper.buildMenuUrl(menu, 1, 6)` feeds both `cacheBanner` and the cache read in `handleBanner`, so both build the same key. On a banner click of type "5", the fragment calls `ImageLoaderHelper.a().a(activity, id)` and substitutes "0" when `custId` is empty. The names are unclear, and the class name is misleading: opening a user's center is a community action, not image loading. The other fragments are moving the same call to `CommunityActions.getInstance().toUserCenter`, so I use that here too.

I could keep the old class and add a forwarding alias, but that leaves two names for one action and keeps the confusing class alive. A straight rename across all callers is cleaner. I rename the API accessors to `ApiManager.getApi()` and `BannerApi.getBanner(url)`. This also means updating `ApiManager`, the `BannerApi` interface and every other caller of these methods, which I still need to search for.

Nothing else in this fragment should move. The "0" fallback, the single `url` shared by fetch and cache, and the `doOnNext` ordering must all stay intact. A check should confirm three things: the project compiles, a type "5" banner with an empty `custId` still opens user "0", and the cache key written after a fetch is the one `handleBanner` later reads.